This fragment no longer builds. Its DiscreteSeekBar listener overrides two callbacks whose names are unclear and no longer match the listener interface, which now uses onStartTrackingTouch and onStopTrackingTouch. Its view-lookup helper also declares its own cache, which clashes with the shared fragment setup. The fragment should compile and behave as before.

The anonymous OnProgressChangeListener here overrides two unclearly named methods for start and stop tracking. Every other seek-bar user in the project is moving to onStartTrackingTouch and onStopTrackingTouch, so I rename these two overrides the same way. Both bodies are empty, so nothing else about them changes. The class also declares its own @JvmField viewCache typed HashMap<Int, View?>. The lookup helper still assigns and reads viewCache, so the field probably comes from KiiBaseFragment now. I need to check that the field exists there and what its exact type is, because the local declaration would clash with it.

The inherited map probably holds non-null View values. So I cast the read with `as View?`, and when findViewById returns null I return null without storing anything. Today a null gets put into the cache. After this, a missing id is simply looked up again on the next call, which costs little. A test should check that a present id is cached and returned. It should also check that a missing id returns null, and that the seek-bar callbacks are still invoked.